The bottom dialog (full screen width, pinned to the bottom) duplicates the general custom dialog fragment almost line for line. It has its own layout-id argument key, its own inflate callback and setter, its own no-title style setup, and its own view inflation. Any fix to how the layout is inflated or handed to callers must be made twice, and the two copies can drift apart. The bottom dialog should reuse the shared dialog's behaviour and keep only what is particular to it: pinning to the bottom at full width. Callers should not need to change.

Today DialogBottomQualityView extends DialogFragment directly. It declares a private KEY_LAYOUT_ID and an InflateViewCallBack field with setInflteCallBack. In onCreate it sets STYLE_NO_TITLE. In onCreateView it reads the layout id from the arguments (0 if there are none), inflates it, and passes the view to the callback when one is set. It also declares a nested InflateViewCallBack interface. DialogFragmentCustom carries the same key name, the same private callback field and, as far as I can tell, the same inflation path. The only real difference is the bottom dialog's onStart, which sets the window to MATCH_PARENT width and WRAP_CONTENT height with Gravity.BOTTOM.

I intend to make the bottom dialog extend DialogFragmentCustom and delete everything duplicated. I keep its newInstance factory and its onStart window setup. newInstance still writes KEY_LAYOUT_ID, so I relax that constant in DialogFragmentCustom from private to package-private rather than copying it again. Callers that name DialogBottomQualityView.InflateViewCallBack should still compile, because nested member types are inherited, and setInflteCallBack comes from the base class. I still need to confirm three things in DialogFragmentCustom: it sets the no-title style in onCreate, it tolerates missing arguments the same way, and its onStart, if it overrides one, does not fight the bottom gravity. The LayoutInflater, View and DialogFragment imports become unused and should go.

The known edge case carries over unchanged. After the system re-creates the fragment, the callback is null, so the layout shows but its click handlers are not wired. A test should pin these points. The layout passed to newInstance is inflated. The registered callback receives that inflated view. The window ends up full width, wrap-content height and bottom-aligned. Re-creation without a callback does not crash.